FinishBookListActivity talks to its SmartRefreshLayout through names that are unclear: it implements `d_2`, takes an `h_2` in callbacks named `I1` and `I2`, registers with `Y(this)`, and ends loading with `B()` and `y()`. These names do not match the refresh library's public listener and layout API. That makes the screen hard to read and maintain, and it probably stops building against the library as it is meant to be used. The activity should use the library's documented refresh and load-more API. Pull-to-refresh and paging on the finished-book list must behave exactly as they do today.

The activity is a combined refresh and load-more listener for the refresh layout and registers itself in the setup code with `refreshLayout.Y(this)`. The two callbacks differ only in their bodies. `I2` sets `isRefreshing` to true, resets `pageOffset` to 0 and reloads, so it is the pull-to-refresh callback. `I1` sets `isRefreshing` to false and requests the current `pageOffset`, so it is load-more. When a response arrives with code 0, the handler calls `B()` if `isRefreshing` is set and `y()` otherwise. That makes `B` finish-refresh and `y` finish-load-more. Getting this mapping right is the core of the work. If I swap `onRefresh` and `onLoadMore`, or the two finish calls, the code still compiles, but the wrong spinner stays stuck and the offset resets at the wrong time.

I could keep the opaque names and add a thin wrapper, but that keeps the confusion and adds a layer. The clearer fix is to use the library's own types directly. The activity implements `OnRefreshLoadMoreListener`, registers with `setOnRefreshLoadMoreListener`, overrides `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and ends loading with `finishRefresh` and `finishLoadMore`. The imports move from the `a` and `d` packages to `api` and `listener`. The method bodies stay as they are.

The same pattern appears in BookIndexPageActivity, MessageActivity and FreeBookListActivity. Those also use `z(0)`, which becomes `finishLoadMore(0)`, and `U(...)`, which becomes `setNoMoreData(...)`. All of them need the same conversion so nothing references the old names, and other files may need it too. Here the finish calls sit inside the code-0 branch, so what ends the spinner on a failed response still needs a look. A test should check two things. Pulling down runs a reload from offset 0 and ends with `finishRefresh`. Scrolling to the end keeps `pageOffset` and ends with `finishLoadMore`.